The video player activity keeps a field named R that only points back to itself. That field shadows the generated resource class, so view IDs have to be written with the fully qualified package name. The redundant self-reference should go, plain R.id lookups should work in the activity, and the playback listener should keep working.

Right now t_video_exoplayer declares an Activity field called R and sets it to this. Inside the class, that name hides the resource class, which is why onCreate has to use fennedex.aplicnom.R.id.pb_video and fennedex.aplicnom.R.id.ll_btns to set IDs on the progress bar and the button layout. The field adds nothing that this, or the activity reference a collaborator already holds, cannot give. It also looks confusing next to the resource lookups elsewhere.

Renaming the field would leave a pointless self-reference in place, so I'm deleting it and using R.id directly. The catch is that PlaybackListener passes parent.R into config.j0. It has to pass parent instead, which is the same object. I'll grep for any other uses of .R on this activity that would stop compiling. Any test should check that the progress bar and the button layout still carry their IDs, that ll_btns becomes visible after playback ends, and that j0 still gets a working activity.